The wheel picker library's public widget and adapter names are inconsistent and partly cryptic, so dialogs refer to the wheel row view by a name that no longer matches the library. Callers, including TagPickerDialog, should compile against the library's current names with no change in behaviour.

Right now TagPickerDialog's adapter builds each wheel row as a WheelItemView in bindView when convertView is null. Otherwise it casts the recycled view back to WheelItemView and sets the tag's name as its text. The library is being tidied into readable names: the row view becomes WheelItem, the style becomes WheelViewStyle, and the listener becomes OnWheelItemSelectedListener. Once that happens, the old import and casts here no longer resolve. I could keep an alias class under the old name, but that leaves two names for one view, so I am renaming the references in place. That covers the import, the construction, the cast and the comment about recycled views.

The recycling assumption itself stays the same: a passed-in view must be one this adapter created, or the cast fails. Other callers need the same rename, for example CmKgSelectionDialog, while HeightRangeDialog needs its c_2 renamed to WheelItem, and I should search the rest of the project for leftover references. A build is the real check. After that, a quick check that the tag names still render on the wheel is enough.